When several simulcast site panels are open at once, validating one site can use the wrong IP addressing scheme. This happens if another site with a different structure (D-series or not) was built after it. Each site's validation must use the IP plan that matches its own structure.

In SiteStateMgr, validation starts a background thread that walks every Lan of the subsystem and builds a SubsystemValidationStatus for each device. For simulcast, the IP plan depends on a process-wide flag in SimulcastIPPlan that says whether the site uses the D-series structure. That flag is global. Whichever panel built its site last owns it, so a later build for a site of the other structure type corrupts validation for this one.

The smallest fix is to reset the flag for this subsystem at the start of the validation thread, before any device is checked. I take the value from subSystem.retrieveAgentOIDs().isDSeriesStructureType(), and only when getSsType() is SIMULCAST. Other subsystem types leave the flag alone. Making the flag per-site would be cleaner but would touch every caller of SimulcastIPPlan. This reset still leaves a window where two validations run at the same time and race on the flag; that probably needs a look. A test should build a D-series site and then a non-D-series site, validate the first, and check that it uses D-series addressing.